The related sentences fragment no longer builds. It passes its callbacks to RelatedSentencesScreen under the old names (onContentClick, onFolderingClick, onBackClick and so on), but the screen and the shared compose components now use the onClickX / navigateBack / requireLogin style. The call site should match the screen's parameters so the module compiles again. Every action (open sentence, scrap, share, profile, write, back, login gate) must behave exactly as before.

Today the fragment hosts RelatedSentencesScreen and wires seven lambdas by named argument. The screen's own code already uses navigateBack and onClickWrite, and it passes them on to RLToolbar (onClickBack, showBackButton) and WriteAndTopButtons (scrollState, onClickWrite). So the old names at this call site have nothing to bind to. The cause is only naming drift, and the fix is to rename the arguments: onClickSentence, onClickScrap, onClickShare, onClickNickname, onClickWrite, navigateBack and requireLogin. I could change the screen back to the old names instead, but the rest of the module (SparkListScreen's onClickBack, onClickWrite, onLoadMore) is moving the other way, so the call site should follow the screen. The lambda bodies stay as they are: the Dfinery log event, the requireLogin wrapper around the foldering sheet, the profile and write navigation, and navigateUp for back.

I also want to drop the com.renrivik.domain.model.toLegacy import, while the share lambda still calls sentence.toLegacy(). That call must still resolve, probably because the extension is now reachable without this import. I need to check that before compiling. The requireLogin argument now has the same name as the fragment's requireLogin function, which it calls. The lambda body should still reach the fragment method rather than recurse, but that is worth a quick check. A build of the module is the main check. A UI test could also tap share and back to confirm the bottom sheet opens and the screen navigates up.